The emotion repository builds its RxJava chains with single-letter method calls such as `u(...)` and `o(...)` instead of the library's named operators. This is hard to read and review, and it probably does not compile against the public RxJava 2 API. The same pattern shows up in other repositories and view models. In this class, `loadAll`, `save` and `delete` should use the standard, documented operators. Their behaviour should stay exactly the same: favorites enriched with their emotions, saved emotions emitted back, and deletions reporting a Boolean.

In `EmotionRepository`, every transformation step goes through methods with unclear one-letter names. `loadAll` calls `u` on `orderDao.observeFavorites()` with a `Function<List<KeyboardEmotion>, List<KeyboardEmotion>>`. `save` chains two `u` calls, each taking a `Function<KeyboardEmotion, KeyboardEmotion>`. `delete` calls `u` with a `Function<List<KeyboardEmotion>, long[]>` and then `o` with a `Function<long[], Publisher<Boolean>>`. These names say nothing about intent and are probably not real operators on `Flowable`, so the class does not build cleanly against RxJava.

I read each call's meaning from its signature rather than guessing. A `Function` that returns a plain value is `map`. A `Function` that returns a `Publisher` is `flatMap`. So every `u` becomes `map` and the `o` in `delete` becomes `flatMap`. The lambdas stay as they are, which keeps the enrichment loop, the save logic, the id collection and the `deleteByEmotionIds` call unchanged. I also considered `concatMap` or `switchMap` for the `o` step. I am staying with `flatMap` because the source is a single item from `Flowable.b(emotions)`, so ordering and cancellation differences do not matter here and the plainest mapping is right.

The `Flowable.b(...)` factory calls in `save` and `delete` keep the same unclear name. They still need a look, probably to become `just`, but I am leaving them as they are for now. The callers need the same treatment to make the feature build. `EmotionManageViewModel` uses `c`/`b` for `subscribeOn`/`subscribe`, plus `u`/`o` and the logger calls. `UserRepository` and `TemplateRepository` follow the same pattern, including `w` for `onErrorReturn`. A test should check three things. `loadAll` emits the list with emotions looked up for entries that have an `emotionId`. `save` emits a `KeyboardEmotion` and adds a favorite entry. `delete` emits a Boolean after calling `deleteByEmotionIds` with the collected ids.